The main screen still keeps separate HomeFragment and MyFragment fields and hides them on every tab change, even though the ViewPager adapter now supplies the tab pages. That leftover state is confusing and unneeded. Tab switching should only close any open popup.

MainActivity holds mHomeFragment and mMyFragment next to the MyViewPagerAdapter. hideFragment hides each of them in the given transaction when it is non-null, and it also dismisses mPopWnd. In OrderListActrivity, the same pattern kept m*Fragment instances that were separate from the adapter's instances, created by a showFragment that added them to the pager. That pattern is being removed there. MainActivity probably carries the same leftover, which would leave two sets of fragments. I'm removing both fields and their hide calls rather than wiring them to the adapter's instances, because the ViewPager already manages its pages' visibility.

hideFragment still has to dismiss mPopWnd on each tab change, so I keep that and its null check. I still need to check whether anything else in MainActivity assigns or reads these fields, such as a showFragment, and remove that too. A test should check that switching tabs dismisses an open popup and shows the correct page.